The story screen's play/next button gets its icons through a separate `res.DrawableRes` indirection, which uses names like `navigateIcon` and `nextChapterIcon` instead of the app's generated resources. The same is true for other resource holders in the activities package. Drawables, layouts and ids should be referenced straight from the app's generated `R` class so they stay in sync with the actual resources and the aliases stop drifting.

`NextButtonUpdater` imports `res.DrawableRes` and, in both the not-last-chapter branch and the final else branch, sets `playIcon` to `DrawableRes.navigateIcon` before wiring the click to `getNextDestination()`. Sibling helpers do the same thing: `ReadAloudButtonBinder`, `NavButtonsUpdater` and `ChapterProgressSaver` use `navigateIcon` and sometimes `nextChapterIcon`, and `MainStoryActivity` pulls from `ColorRes`, `DimenIds`, `IdRes`, `LayoutIds`, `RawResourceIds` and `StringRes`. These aliases duplicate the generated `R` class and are easy to get out of step with it. I will point every use at `com.quaroria.englishtutor.R` directly, not keep the aliases around as a layer of forwarding.

In this file both icon calls become `R.drawable.ic_next`. The `nextChapterIcon` sites in the other helpers also become `ic_next`, so the navigate and next-chapter cases will look the same. I need to check that this is what we want visually, and that `ic_next` exists. The visibility and click logic do not change. After this, nothing should import `res.*` anymore. That still needs a project-wide search before the alias objects can go. A build, plus a check that the button shows the next icon on middle and last chapters, would confirm the change.